UI helper extensions such as linkifyUrls, applyInsets and disableTextInteraction have been moved into consolidated app.* packages. This fragment still imports them from the old linkify and views locations, so it no longer compiles against the reorganised modules. It needs to point at the new locations.

Today this fragment imports linkifyUrls from linkify and applyInsets and disableTextInteraction from views. Those helpers now live under app.browser and app.animation, and other screens are moving to those paths for linkifyUrls and applyInsets. Sibling screens like the privacy and legal ones are switching over too, pulling fromHtml, applyPaddingInsets and createViewBindingWithBinder from app.animation. The cause is the package move itself. The call sites do not need to change, because only the package qualifier differs.

I am only touching the three imports that moved. createViewBinding, doOnApplyWindowInsets and fromHtml2 stay on views, as do the browser, navigation2 and scroll imports. I still need to check that those old packages keep exporting them. I would not add aliases or re-export shims in the old packages, since the rest of the codebase is migrating to the new paths directly. The check is that the module compiles and the insets and link handling on this screen behave as before.